Logging into a saved account and being sent on to it should check the account's status properly. When the switch happens, it should respect the user's auto-sync-on-start setting. The search screen should also fill its series title with the matching series, using the catalog's convention for series lookups.

Today `loginAndRedirect` branches on `fetchActiveState(state).ordinal`. On the fall-through path it calls `switchTo(state, appState.current().value)`, which passes an unclear `value` instead of the app's auto-sync-on-start preference. I want the status to come from `checkAccountStatus`. The switch should go through `selectSource` with `appState.current().autoSyncOnStart`, so whether a sync starts on switching follows the user's setting. The branching itself stays as it is. Ordinals 1 to 3 only set the locked, expired or relogin message. Every other ordinal, including 0, switches and then runs `action.perform()`. Loading is cleared afterwards on every branch, as the comment says.

In `loadSearchResults`, the series title is requested with `ContentKind.SERIES`. The catalog repository documents `EPISODE` as the kind for series lookups. Its `fetchTitle` only tells movie from non-movie, so `EPISODE` is the kind to pass. I should check whether `SERIES` has other callers. Tests should pin down two things. First, the message-only ordinals versus the switch-and-perform path, with the auto-sync flag passed through. Second, that a query naming a series fills `seriesTitle` while `movieTitle` gets only a movie.